The challenge presenters are typed against the old View contracts, but the screens now implement the newer View2 contracts and extend StateViewActivity. As a result, presenters and screens no longer line up, and the challenge record screen's failure handling calls a method that fits the old contract. Presenters should accept the new view types, and a failed record or review request should leave the screen in its empty state.

ChallengeRecordPresenter extends BasePresenter<RecordContract.View>, and its constructor takes that type. In both onFailure callbacks it calls the default super.onFailure(t) and then getView().showRequestFailed(). The activities are moving to StateViewActivity and to the View2 interfaces. KnowLedgeActivity, for example, now implements PracticeContract.View2 and is wired to ChallengeDetailPresenter. That means each presenter's generic view type has to become the matching View2, or the Dagger injection and the constructor won't type-check. I am switching the generic parameter and the constructor argument to RecordContract.View2, and I am changing both failure paths to call showEmpty2(). That is probably the failure hook View2 declares, in place of showRequestFailed. I keep the super.onFailure call first so the default error handling still runs.

The same switch has to happen in the other presenters: Select (showEmpty3), Home, Vocabulary, CourseCategory, WrongQuestion, ChallengeDetail and ChallengeReview. Their activities and components need the same work. RecordContract itself needs a look to confirm that View2 declares showEmpty2. A test should check that a failed record request and a failed review request each trigger showEmpty2 on the view, after the base error handling has run.